The customer screen in the check-in flow has several rough edges. If saving a new customer or an attendance fails, the user sees nothing: the exception is swallowed, and in the attendance dialog the follow-up update still runs as if the save had worked. The plate field does not reliably show an uppercase text keyboard. Tapping "add vehicle" crashes when no customer is loaded yet. CPF/CNPJ searches fail on formatted CNPJs because the slash is left in. I want errors logged and reported to the user, a failed save to stop the flow, and these input problems fixed.

Today the click handler that calls salvarCliente("I") catches any exception and only calls e.printStackTrace(). The save block inside the attendance dialog does the same. A failure therefore never reaches the user and is not logged anywhere useful. The dialog case is worse. Its comment says the attendance update runs whether or not the save succeeded, so after a failed save the code goes on to build dtaPrevisao and update the attendance. That can leave inconsistent data behind.

The file already has IOUtilities.logException(getActivity(), e) and ErrorHandler.handle(fragManager, e) available, and I'll use both in each of these catch blocks so the error is logged and reported the same way as elsewhere. In the dialog I'll also return from the catch. A failed save then stops the flow and the dialog stays open, and I'll rewrite the comment to describe that instead of the old behaviour. I prefer an early return over wrapping the attendance update in a success flag. It is the smallest change and keeps the two try blocks separate.

etPlaca is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard type isn't defined properly. etUF a few lines above already uses TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, and I'll make the plate match it.

The llAdicionar listener calls cliente.getNomeCliente() with no check. The later search path explicitly handles this.cliente == null, so cliente really can be null here, and then the tap throws a NullPointerException. When there is no cliente I'll fall back to whatever name is typed in etNomeCliente. The header still gets a sensible name and nothing crashes.

In the search branch, the CPF/CNPJ cleanup strips dots and dashes but not the slash. A formatted CNPJ like 00.000.000/0001-00 therefore keeps its "/", and validaCgcCpf and the search receive a malformed number. Adding .replace("/", "") fixes that for both retornaCgcCpfValidado and the tpPessoa lookup.

For tests, I want to cover four things. A formatted CNPJ should produce a digits-only string and the correct person type. Tapping add vehicle with a null cliente should not throw, and the header should show the typed name. A save exception in the dialog should skip the attendance update and call ErrorHandler. The plate field's input type should include the text class.